GameException keeps its error code and its message in two private fields, mErroCode and mParamString. The first is misspelled and the second does not say what it holds. Anyone reading or changing the class has to work out from the constructors that mParamString is the error message behind getErrorMessage and toString. As part of a wider cleanup of unclear names across the SDK, I want these fields named plainly after what they store. Public behaviour must stay exactly the same: the same constructors, getters and toString results, including the cases that return null.

The class has six constructors. Each one sets some mix of the error code and the "param string". The no-message constructor sets only the code, so getErrorMessage and toString return null. The (int, Throwable) constructor passes the cause to super, so getMessage comes from the cause while mParamString stays null. The message-only constructors leave the code at 0. The only issue here is naming. mErroCode is a typo, and mParamString hides that it is the same text that getErrorMessage and toString return. The getters are already called getErrorCode and getErrorMessage, so the obvious fix is to name the fields mErrorCode and mErrorMessage to match them.

I'm keeping this a pure rename. It doesn't fix the quirks the comments describe: the null toString, and the gap between getErrorMessage and getMessage when only a cause is given. Changing either would alter what callers see, and that belongs in its own discussion. The fields are private, so nothing outside this class can refer to them by name. The public API stays the same, and callers such as the onCheckLoginFailure handler, which uses getMessage, are unaffected. The inline comments that name mParamString should be updated too, so they still point at the right field. I'll leave the Chinese Javadoc as it is, since it already describes the fields correctly.

A test should cover behaviour across the constructors. For (code, info), getErrorCode and getErrorMessage return the inputs and toString equals info. For (code) alone, toString and getErrorMessage are null. For (code, cause), getMessage is non-null but getErrorMessage is null. For the message-only constructors, the code is 0. If all of that holds both before and after the rename, it proves the rename changed nothing callers can observe.